The dating jobs test builds expected icon URLs by concatenating `ApiServer.filesUrl()` with an empty string literal before the file key or member id. The empty literal adds nothing and only clutters the code. Clean it up so the URL-building reads plainly, with test behaviour unchanged.

In `DatingJobsTest`, two places build a file URL. One is the icon assertion, which compares the stored `icon` against `ApiServer.filesUrl()` plus the key of each file whose module is "130". The other is the helper that inserts a dating row with an icon of `ApiServer.filesUrl()` plus the member id plus ".png". Both put `+ "" +` between the base URL and the next part. That empty literal is probably left over from a separator that once sat there. It changes nothing: `filesUrl()` already returns a String, so the concatenation is string concatenation either way, and `member` is still turned into text when appended to it.

Dropping the `""` in both spots gives byte-for-byte the same strings, so the assertion and the seeded rows behave as before. I leave the test logic and any separator handling inside `filesUrl()` alone. Other files that build URLs the same way may still need a look for the same leftover. No new test is needed, because the existing icon assertion already fixes the expected URL format.